The copper oxidation procedures are full of casts that do nothing: the OXIDIZING effect is cast to MobEffect wherever it is checked or applied, and int results such as item damage and enchantment levels are cast to double before being stored. The casts make already dense, repetitive code harder to read and draw redundant-cast warnings that bury the useful ones. Please clean them up in the copper leggings procedure and its sibling procedures. Behaviour must stay exactly the same: the same effect, durations, delays, stored values and syncing.

The leggings procedure runs when the entity is in water or rain (m_20071_) and does not already have OXIDIZING. It applies OXIDIZING for 160 ticks when m_5776_ is false on the entity's level, and in either case queues a task 100 ticks out. That task reads the leggings' damage and nine enchantment levels into the player-variables capability before swapping to the next stage. In both the effect check (m_21023_) and the MobEffectInstance constructor, the value from CopperToolsExpandedModMobEffects.OXIDIZING.get() is cast to MobEffect. Each captured value, whether from m_41773_ on the stack or EnchantmentHelper.m_44843_, is cast to double before it is assigned to a local double.

None of these casts changes anything. OXIDIZING is probably a registry object typed to MobEffect, so get() already returns a MobEffect and the cast is a no-op. I will confirm the declared type in the mob-effects init class before dropping it, because if it were declared more loosely the bare call would stop compiling. The double casts only widen an int, which Java does implicitly on assignment to a double local, so the stored value is bit-for-bit the same. Once the MobEffect casts are gone, the MobEffect import has no use and goes too, while MobEffectInstance stays.

I am deliberately keeping this purely mechanical. The ten near-identical capture blocks, each writing the capability and calling syncPlayerVariables, would read better folded into a helper, and the code invites that. But a refactor changes structure and ordering guarantees that I would then have to re-verify. Mixing it into a cast cleanup makes the change harder to review. Suppressing the warnings with an annotation would be cheaper still, but it leaves the noise in the source, which is the actual complaint.

One detail needs care. The damage read wraps the whole ternary in parentheses before calling m_41773_: the stack comes from m_6844_(EquipmentSlot.LEGS) for a LivingEntity, otherwise ItemStack.f_41583_. When I strip the outer (double) and its extra parentheses, the parentheses around the ternary must remain. Otherwise m_41773_ would bind to the wrong operand. The enchantment calls take the ternary as an argument, so dropping the cast there is simple. The lock logic, the m_5776_ gating, the 160 and 100 tick values and the two false flags on the effect instance all stay as they are.

The same cleanup belongs in the sibling procedures that apply OXIDIZING the same way: the shield, pickaxe, boots and apple ones. The shield uses a double cast through Object, which also goes. The apple procedure additionally casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent in its playsound calls. That is probably redundant for the same reason, and its SoundEvent import would then be unused. Other procedures in the project probably carry the same pattern, and I will search for remaining (MobEffect) and (SoundEvent) casts and now-unused imports so the cleanup is consistent.

Verification is mainly that everything compiles with no new warnings and no unused imports. A behavioural check should confirm that a wet entity wearing the leggings still gets OXIDIZING for 160 ticks and is not given a second pending swap while it lasts. After the delay, the capability fields copperDurability and the lvl* enchantment fields should equal the leggings' damage and enchantment levels as whole-number doubles, with 0 for absent enchantments, exactly as before.